Constructors and setters throughout the codebase wrap `Preconditions.checkNotNull` results in explicit casts back to the argument's own type, e.g. `(FileTreePanel) Preconditions.checkNotNull(panel)`. These casts are redundant, clutter the code and mislead readers. They should be dropped everywhere, with null-checking behaviour unchanged.

In `SelectionBinding`'s constructor, `context`, `registry` and `session` are each assigned from `Preconditions.checkNotNull`, wrapped in a cast to the parameter's declared type: `FileTreePanel`, `CvsPipelineFactory` and `TableLayoutSettings`. The generic `checkNotNull` already returns the type it was given, so every cast is a no-op that only adds noise. This probably dates from a time when it returned `Object`. The same cast-then-check pattern appears across many classes, including `StatusUpdater`, `TipsPanel`, `WriteLock` and the static `ServiceRegistry.setFactory`. So I will clean them all in one sweep rather than file by file.

I will not add a wrapper or rewrite to `Objects.requireNonNull`. Keeping the same Guava call means the exception type and the point of failure stay exactly as they are. The `ColumnSelectionModel` construction stays between the checks, in the same order. Compilation is the real test. Existing tests that pass null for any of the three arguments should still expect a `NullPointerException`.